The Singleton field `sizeMode` and its accessors have a misleading name. The field's only visible use is as the shared request code for push-notification PendingIntents in the Firebase messaging service. Readers assume it controls some display size. It should be named for what it actually does, with no change in behavior.

Right now Singleton holds `private int sizeMode = 1` with `getSizeMode()` and `setSizeMode(int value)`. In FirebaseMessagingService, every `PendingIntent.getActivity` call passes `singleton.getSizeMode()` as its request code. A comment there already notes that they all share one code and that FLAG_UPDATE_CURRENT puts the latest message's extras on it. The name suggests a UI sizing setting, and that hides the coupling. I'll rename the field to `pushRequestCode` and the accessors to `getPushRequestCode()` and `setPushRequestCode(int requestCode)`. The initial value stays at 1 so the request code the system sees doesn't change, and existing notifications still match.

Every caller has to follow the rename. I'll update the four call sites in the messaging service and the comment that names the getter. Other references to `getSizeMode`/`setSizeMode` elsewhere in the project probably exist and still need a search; the compiler will catch any I miss. There's nothing new for tests to cover beyond confirming that the build passes and that tapping a push notification still opens the `push_msg_url` extra.